When the game is paused and resumed quickly, the game loop sometimes never comes back. The board stays frozen until the player pauses and resumes again. Resuming right after a pause should always restart the game loop, without ever running two loops at once.

In onResume, a new CandySwipeThread is created only if isPaused is true and the old thread is neither alive nor running. The comment says that if the old thread is still alive, the next resume tries again. After a quick pause, though, the old thread has been told to stop but is usually still finishing its current frame. It may even be blocked on the surface holder's lock. So isAlive() is true, no new thread starts, and the game freezes until some later resume happens.

I could poll or retry, but a stopped thread ends after its current frame. So I keep the isRunning() check and call join() on the old thread before replacing it. That still guarantees two loops never run at once. An InterruptedException during the join is swallowed. The test should hold the holder lock from another thread so the old loop is blocked, then call pause().resume(). It should assert that _thread is a different object, is running, and is alive.